The login flow tests stop short in several places, so regressions can slip through. The password-login test checks the stored login flag but not whether other screens are notified of the login. The SMS-code test never checks the "get code" countdown label or that the button comes back when the countdown ends. The invite-code test stops once the code screen opens and never finishes registration. I want these tests to cover those outcomes end to end: login is broadcast, the countdown starts and resets, and an invited user reaches the main screen.

Right now knownMobileLogsInWithPassword seeds a user with an Md5Encrypt hash, enters the mobile, types the password, confirms, and then checks that MainActivity opens, that BusHelper.isLogin() is true and that the mobile is stored. That proves local state changed. It says nothing about the LoginEvent that other modules probably listen for on EventBus to refresh themselves. If the post were dropped, the test would still pass. So I make the test class itself a subscriber. It gets a field for the received LoginEvent and a @Subscribe method that stores it. I register with EventBus.getDefault() before the flow and unregister once MainActivity shows up. Then I assert both BusHelper.isLogin() and posted.isLogin.

Unregistering before the assertion matters. If the assert fails, the test instance would otherwise stay on the default bus and could leak into later tests. The better place for it would be a finally block. Either way the unregister must run before the assert. One edge case: if the event is never posted, posted is null and the combined check throws a NullPointerException, not a clean failure. I accept that, since it still fails loudly. While I'm here I also import Md5Encrypt so the seed lines stop using the fully qualified name.

In the unknown-mobile test, getAndEnterCode taps the get-code action and then fills in the code. The countdown on tv_get_code is never checked. Right after the request the label should read a seconds format like "60's". Depending on when the first tick lands it may already read "59's", so I match against (60|59)'s rather than pinning one value. That keeps the test from being flaky on timing.

To check the reset, I advance the paused main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor. After that the view should be enabled again and read "重新获取". This relies on the countdown being driven by main-looper messages, probably a CountDownTimer or Handler. If it runs on another scheduler, idling the looper won't move it, and I need to check the activity code. Host.next() has already moved on to LoginPassWordActivity by then. I keep the TextView reference from the code activity, so I'm checking a view that is still alive in the back stack. Robolectric should keep running its timers there.

The invite-code test sets inviteCodeSwitch on the server and checks that the INVITE_CODE extra reaches GetMsgCodeActivity. Then it ends. I extend it through the same steps as the plain registration path. It gets and enters the code for 13900004444, takes the next activity as the password screen, types a password, taps the agreement checkbox and confirms. Then it asserts that MainActivity is reached. Everything stays inside the existing try, so the finally still resets the invite switch to "false" for other tests.

The new imports are Looper, TextView, LoginEvent, Md5Encrypt, EventBus, Subscribe, java.time.Duration and the static Shadows.shadowOf. The tests should pin down four things. A successful password login posts a LoginEvent whose isLogin is true. The countdown label starts at 60 or 59 seconds. After a full minute the button is enabled and reads "重新获取". Registration with an invite code completes to the main screen.